In the photo list screen, every return from the photo detail page that triggers the jump-to-position logic adds another scroll listener to the day or month grid, and none is ever taken away. After many round trips, each scroll runs the visible-bounds update many times over, which wastes work and may slow scrolling. Separately, once a cached album refresh has been handled on resume, the pending flag stays set, so the album is cleared and reloaded again on every later resume. Both should happen only once per need.

Right now the block that handles the jump back from the detail page, for either the "日" or the "月" view, calls addOnScrollListener on dayView.recyclerView or monthView.recyclerView with a fresh anonymous object that calls updateVisibleBounds(layoutManager). Nothing keeps a reference to it, so it can never be removed. Each time this path runs, the RecyclerView gains one more listener. Over a session, every onScrolled calls updateVisibleBounds once per past visit.

My fix is to keep one field for the day listener and one for the month listener. Before registering a new listener, I remove whatever the field currently holds from the matching RecyclerView, then store the new listener in the field. I want a fresh listener each time, not one registered once, because the current listener captures the layoutManager from that moment. Replacing it keeps it pointing at the current manager. Two separate fields are needed because the two views have their own RecyclerViews and one path must not remove the other's listener. monthView is nullable, so the remove call needs a safe call.

The resume path checks pendingRefresh, clears album and calls getPhotoData, but it never resets the flag, so every later resume reloads again. I set pendingRefresh back to false as soon as the branch is entered. A test should jump back from detail several times and check that only one listener fires per scroll. It should also resume twice after a cached refresh and check that getPhotoData runs only once.